The codec model for RTP parameters can only hold the preferred payload type, not the payload type the server actually writes into a consumer's RTP parameters, so that value is lost. RTCP settings also cannot express an absent mux flag. Both models should carry what the server sends, so consumer parameters are represented faithfully and match the updated transport API the media code now calls.

Today `ProducerCodec` has `preferredPayloadType` but no slot for the payload type in use, and `copy()` rebuilds the codec from its fields, so anything not declared there is dropped. I will add a nullable `payloadType` with a `null` default as the last constructor parameter. That way existing positional and named callers compile unchanged and producer-side codecs leave it unset. `copy()` must pass it through, or a copied consumer codec quietly loses it. I will leave `toString` as it is. Storing the value in the `parameters` map would also work, but it mixes it with codec fmtp parameters.

`RtcpParameters` currently puts `cname` first and has a non-null `mux`. I will make `mux` a nullable Boolean, still defaulting to true, so an absent value can be represented, and move it to the first position. Because of that reorder, every positional caller needs a look: a leading string argument would no longer compile, and other positional calls would bind differently. Tests should check that `copy()` keeps `payloadType` and still copies `parameters` independently, that defaults still give `mux` true, and that `mux` accepts null.